The `HomeModule` provider that supplies a `HomePresenter` from a `HomeGamePresenter` is named `provideFeedRepository`, which says nothing about what it provides. The name misleads readers of the module and of the Dagger factory. It should be named after the presenter it actually returns.

Right now `HomeModule.provideFeedRepository` takes a `HomeGamePresenter` and returns it as a `HomePresenter` under `@PerActivity`. The factory calls that module method through a static `proxyProvideFeedRepository`. That proxy wraps the result in `Preconditions.checkNotNullFromProvides`. So the name "feed repository" appears in the module and in the factory proxy, yet nothing in the chain deals with a repository. The fix is a rename to `provideHomeGamePresenter`, and the factory's proxy becomes `proxyProvideHomeGamePresenter`. `get()` still pulls a fresh `HomeGamePresenter` from `providerProvider` on each call and passes it through.

The factory class itself keeps the name `HomeModule_ProvideFeedRepositoryFactory` here. Since the factory derives from the module method name, it is probably regenerated or renamed along with the module. Anything that calls it by that name still needs a look. Behaviour does not change: same types, same scope, same null check. A test only needs to show that the graph still builds and hands out the same `HomeGamePresenter` as the `HomePresenter`.